When a fragment makes a background GET request while the device is offline, the background flag is never reset. The next ordinary request is then wrongly treated as background and shows no busy indicator. After an offline request, the flag should not carry over to later calls.

The public executeGetRequest(url, requestCode, isInBackGround) stores isInBackGround in isRequestInBackground. The flag only suppresses the busy indicator. Its doc comment says the flag is cleared after a request is queued. The offline check in the protected executeGetRequest and in executeGetRequestWithBundle returns early into executeOfflineProcess, so that clearing never runs. The stale true value then hides the indicator on the next foreground call. I clear the flag right inside each offline branch, before the early return. That is simpler than adding a finally block, which could also reset the flag at points I haven't fully traced.

The bundle variant checks pLiveTvAndShowActivity for null only in its offline branch. I reset the flag before that null check so it clears even when the host is missing. The doc comment also needs updating, because it currently describes the carry-over. A test should run one background call while offline, then a normal call while online, and confirm the busy indicator appears.